The poker demo test counts finished hands by watching for the payout state, but a hand with a side pot enters that state again and gets counted twice. The test then miscounts hands, and it can also run out of time. Each hand should count exactly once, with enough time allowed for three hands.

The loop in the test polls `_gameState` and adds one to `hands` each time the state becomes 208 after being something else. I read 208 as "pot paid out". When a hand has a side pot, the game probably pays the main pot, leaves 208 briefly, and then enters 208 again for the side pot. The edge detection sees two transitions, so a single hand adds two to the count. I need to tie the count to the hand, not the transition. `roundCount` already identifies the current hand, so I'll remember the round in which I last counted a payout (starting at -1) and count a 208 transition only when `roundCount` differs from it.

I'd rather do this than debounce on time or try to recognise side-pot states, because it doesn't depend on timing at all. The assertion should still be that three distinct hands complete. That takes real play with 16 extra players, so I'll raise the deadline from 80000 to 150000 ms so the loop doesn't give up early.